When a friendly battle started from a friend's detail screen ends, the game treats it like a ranked arena match and sends an arena end-combat request built from the arena screen's target data. A friendly battle has no such request, so it should simply show its result and then return the player to the lobby. Separately, after a rescue battle the player lands on the temple/mine/farm screen without the lobby beneath it. Both modes need a clean, predictable exit back into normal play.

The end-of-battle dispatch in BattleScreen branches on the battle type. Any battle whose type is BATTLE_TYPE_ARENA goes to requestArenaEndCombat with ArenaScreen.arenaMode, targetUserSN and selectedTargetNo, and its callback shows BattleResultScreen before leaving. A friendly battle uses the same arena type and differs only in BattleStageManager.arenaBattleType being ARENA_BATTLE_TYPE_FRIENDLY. So it falls into that branch and sends a request for a match that never happened, using whatever arena target values are left over. The fix is a separate branch placed before the plain arena one. It checks for the friendly sub-type, opens BattleResultScreen straight away with no network call, and goes back to the lobby through new WorldMapCanvas(0).

The friendly exit still has to do what the callback path does on leaving: game.clearCanvas(), then MainGame.inputEnabled = false, then the continuation. Today that sequence sits inline in endCombatCallback. Rather than copy it, I'll move it into a small leaveTo(back) helper. endCombatCallback will use it too, so both paths tear down the battle the same way. For the rescue branch, I'll construct WorldMapCanvas(0) before TempleMineFarmScreen(selectedTab). That probably rebuilds the lobby underneath so closing the farm screen has somewhere to land. I should check that building the map first doesn't leave two canvases stacked, and that the farm screen still ends up on top.

The branch order matters. The friendly check must come first, or it can never be reached. A test should pin that a friendly arena battle makes no arena end-combat request and exits to the world map. It should also pin that a normal arena battle still sends the request with its target fields, and that leaving always clears the canvas and disables input before the continuation runs.